On a wide landscape tablet the photo grid correctly shows three columns at first, but once the list is detached and attached again it probably recalculates from three instead of its own two, and the count can drift. Re-attaching should always give the same column count.

ColumnGridLayoutManager keeps a spanCount field that is documented as the base for each recalculation. Its setSpanCount override also writes the applied count back into that field. So after the first layout on a w1280dp tablet adjusts two columns to three, three becomes the base. A later attach, which rebuilds the recyclerViewRef cleared in onDetachedFromWindow, then scales from three rather than from the two the list was built with. The result probably differs from the first pass. Treating the adjusted value as the base mixes input and output.

I drop the setSpanCount override so the adjusted count goes only to GridLayoutManager. The field then has to be set in the constructor, because it was probably filled through super's call into the override until now. I keep the field and don't re-read getSpanCount, since that now returns the adjusted value. In MainTest I pin this down in the wide-tablet test: I remove the recycler from its parent, add it back, and assert that columns is still 3.